The generated binding classes, DialogConsultingBinding among them, cast the result of inflateInternal to their own type even though the call already returns that type. The casts are noise, and compilers or linters may flag them as redundant. The inflate methods should return the result directly, with unchanged behavior.

Today both inflate overloads in DialogConsultingBinding call ViewDataBinding.<DialogConsultingBinding>inflateInternal with an explicit type argument, then cast the result back to DialogConsultingBinding. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return DialogConsultingBinding, so the cast does nothing at runtime and is only a redundant-cast warning. Since the generic call already carries the type, I drop the cast and keep the explicit type argument. That gives the clearer source, and the returned object and the inflation arguments stay exactly as they are.

The same pattern runs through the other binding classes. Some, like ActivityNoticeDetailBinding, call inflateInternal without a type argument. That presumably compiles only because inflation infers the type from the return, and this still needs a look. All of them should change together so the style is consistent. No new test is needed. A build that still compiles, plus the existing inflate usages returning the correct binding, confirms nothing changed.